The yearbook flow has no test for styles reserved for members. When a user who has not subscribed picks such a style and continues, the app should first show the rules dialog and then offer their default face model. Applying that model should send them to the subscription screen, and no portrait job should start. A check is wanted that walks this path end to end against the fake backend, so that a future change cannot quietly start jobs for these styles or skip the rules step.

The existing tests drive the portrait screens through AppHost against a BackendServer fake. They idle the main looper in short steps and then assert on user state, activity results or backend collections. The confirm-model screen for a yearbook style, AiYearbookConfirmModelActivity, receives its style through the "jump_data" extra. Nothing covers a style flagged isVipFree = 1 for a user who is not subscribed. I want a test that pins the observable outcome, not how the screen decides it.

I start from deviceUser() and register one portrait model, "M1", owned by that user, so the model list has something to offer. I build an AiYearbookModelSelectBean with portraitStyleId "S1" and isVipFree set to 1, then launch the screen and click tv_continue. The rules should appear on early attempts, so I take the latest dialog from ShadowDialog and click its tv_btn. Going on should load the face models and show a dialog whose tv_apply picks the default one. After each step I idle with the same pattern the file already uses, repeated a bit longer to leave room for the backend round trip.

The test asserts two things. The next started activity is SubscribeActivity, and server.portraitTasks is still empty, so no job reached the backend. If the rules dialog stops appearing on the first try, the test fails, and that is intended, because the rules step is part of the behavior I am pinning. The new imports are the bean and ShadowDialog. No production code needs to change for this.